The vip privilege dialog builds its price list with an adapter class whose name and methods are opaque short identifiers (h_2, f). That makes the code hard to read and maintain. Callers should use the list library's real, readable class and method names instead.

Today initProductList in VipPrivilegeDialog builds an h_2 from the vip member products. It registers ProductPriceAdapter for UsProductInfo through a method called f, then attaches the result to the productMembers RecyclerView. The behaviour is fine. The problem is that nobody can tell from h_2 or f what is going on. The other screens that use this adapter, BalanceDialog, UsMockFinishAct, UsVideoFinishDiamondLackAct, the refresh-list fragment and FeedFragment, are being moved to MultiTypeAdapter and register at the same time. I'll bring this dialog in line with them rather than add a local wrapper or alias, which would just keep two names for one thing.

The work is a name change only. The constructor still takes the product list, and the holder is still tied to UsProductInfo.class. The click listener and the layout manager setup stay untouched. The import has to change to me.drakeet.multitype. A check should confirm the dialog still compiles, that the list shows each vip product through ProductPriceAdapter, and that tapping a row still reaches onProductClick.